Several test helper classes (the profile driver, the usage steps, the my-plan taps, the bill test) each carry their own copy of "find the visible text and click it", and the copies disagree. Some trim text, some don't. Some match text fields, some skip invisible views, one clicks the parent blindly. This makes tests flaky or surprising depending on which package they live in. The shared app driver should offer one text lookup and one click-by-text that every suite can use, with consistent matching rules.

Today AppDriver.click finds the first visible TextView whose text exactly equals the given string. Then it walks up parents until one has click listeners and clicks whatever it stops on, even if nothing in the chain listens. Its find is private. Meanwhile ProfileDriver has a stricter find that skips EditText and returns only a view with listeners. Steps trims both sides of the comparison and Taps trims only the view's text, and MyBillTest's find ignores visibility and clicks the parent unless the match is a Button. I want to fold all of these into AppDriver so the rules live in one place.

The merged rules I'm choosing are: ignore non-visible subtrees, skip EditText so a typed value can't shadow a label, and compare trimmed text on both sides. When clicking, climb to the nearest ancestor with click listeners. If none exists, keep searching instead of clicking a dead root, because a later sibling may match and be clickable. I'll do that with a clickable flag on the recursive find rather than a second traversal. I'll expose a public find(root, text) without the clickable requirement, because MyBillTest needs the raw label view to reach its row's tip icon and a dialog entry. The failure message becomes "nothing to click shows …".

The callers then shrink. ProfileDriver.press, Steps.tap, Taps.tap and MyBillTest.tap delegate to AppDriver.click. MyBillTest's other lookups switch to AppDriver.find, and unused imports go. Tests should pin down a few cases: a label whose only clickable ancestor is its row; a matching EditText being ignored; padded text matching; and a non-clickable earlier match falling through to a clickable later one.